The background cache refresh task still calls the old audio, playlist, cache and network helpers. Those names no longer match the shared interfaces that the sibling cache tasks are moving to, so the task is out of step with them and will not build against the updated classes. It should use the same vocabulary as the other tasks: items keyed by URI, playlist and item identity checks, connectivity, cache state, and the per-track cached check. Queued downloads on Wi‑Fi should use the same rule as the siblings, which is cacheable items that are not live streams.

Today the task reads connectivity through `NetworkState.isAvailable()` and compares playlists with `isSameAs`. It keys items by `getKey()` and compares them with `isSameItem`. It reads the cache entry's status with `getStatus()` and decides whether to keep a downloaded flag through `owner.isItemProtected`. On Wi‑Fi, a QUEUED entry gets a download request only when the item `isStreamable()` and its metadata is not loaded. The sibling tasks are switching to `isConnected`, `isSamePlaylist`, `getUri`, `isSameAs` for items, `getState`, a per-track cached check, and the rule `isCacheable() && !getTrackType().isLiveStream()`. This task has to follow them, or the shared classes cannot drop the old names.

Most of the work is renaming with no change in meaning. The keying calls all supply the key that `hasItem`, `setDownloaded` and `requestDownload` use. So `getUri` has to be used everywhere in both branches, with and without the audio service, including the argument to `requestDownload`. If one place is missed, the cache is looked up under one key and written under another. For the downloaded-flag check I call `Audio145700.isTrackCached(owner, itemKey)` as a static helper taking the owner. That differs from the instance-style `isTrackCached` and `isCached` calls in the other tasks, and the class name is unclear to me. I still need to confirm that such a static method exists with that signature. If it doesn't, I fall back to the instance form.

The queued-download rule is a real change in behaviour, not a rename. Before, the gate was streamability plus unloaded metadata. After, it is cacheability minus live streams, the same as the siblings. Items that are cacheable but already have metadata loaded will now start downloading on Wi‑Fi. Live streams never will. The comments near that branch still describe the old metadata rule and probably need a look.

The rest of the logic keeps its current shape. The current item counts only when `playingThisPlaylist` is true. Downloaded flags are cleared when the network is down or the per-track check fails, and `updateStatus` is set whenever a flag is cleared. A test should cover these cases:
- Offline, every downloaded entry is unmarked.
- Online, the flag survives only when the track check passes.
- On Wi‑Fi, a QUEUED cacheable non-live item gets a download request under its URI.
- A live-stream item gets no download request.
- With another playlist playing, no item is treated as current.